The feed request callbacks report failures to their listener through `onFailure`, but the listener contract now names that method `onError`. Every failure path in the timed feed callback must call `onError` so callers keep getting failure notifications with the same code, message and result.

TimedFeedCallback has three ways to fail. It can get a transport error with no body, which it reports with a null requestId. It can parse a response that is not a success. Or it can throw while handling the response, which falls back to code -2 and FeedApi.getErrorMessage(-2). In each case it first calls FeedApi.reportGroupRequestFail and then, if a listener is set, calls listener.onFailure. The listener's failure method is being renamed to onError, so these calls will stop compiling. They could also end up bound to a different method. I rename the calls and keep the arguments and their order as they are.

The sibling callbacks, TextFeedCallback and FeedRequestCallback, need the same rename. Any other implementers or callers of the listener interface probably need a look too. A test should drive all three paths and check two things: that onError gets exactly the code, message and result that were passed before, and that the reporting call still runs first in each case.